On the home order list, a recycled row keeps showing whatever discount icon state the previous order had, so orders can look discounted or not at random while scrolling. Each row should show the icon only when its own order has one, and the browse test should prove this.

The home list's adapter probably only ever makes the discount icon visible for orders that have one. It never sets it back to GONE in the other branch. When the ListView hands back a convertView, the icon state carries over from the previous order. A fresh inflate hides that, which is probably why the test never caught it. The fix belongs in the adapter's getView: it should set the visibility explicitly in both directions for every bind, not rely on the layout default. The same fault may exist in the "my orders" adapters, and the paging tests there check the same recycling case, so those adapters still need a look.

The seeded data now gives the home list 10 orders, so the count assertion changes from 6 to 10. The test should find order 11 by scanning the adapter rather than hard-coding its position. It should bind position 0 without a convertView and check that im_dicount is GONE there, which assumes the first order has no icon. Then it should reuse that same row view for order 11 and check that the icon becomes VISIBLE.